When I edit an existing Steam skill, the modify screen only lets me change level, open status and trial. I can't see or change which games it covers. The screen should list the skill's current games and let me pick different ones from the Steam game listing. The new choice should be saved and show up again when I reopen the skill.

Today SkillModifyContent shows a level setting, an open toggle and a trial toggle. For a root skill, subSkills is carried in the state but never shown or editable. I'll add a Setting row, only when skill.isRootSkill == true. Its value is the sub-skill names joined, or "+" when there are none, so the row is still tappable. It raises a new onGamesClick callback. I give that callback a default of {} so other callers of the composable keep compiling.

The fragment wires the callback to open the existing Steam sheet in Listing mode, preselected with the current sub-skill ids. The picks go to a view-model handler that replaces subSkills. Saving should then send them with the rest. A test should drive the whole path: tap "+", pick Rust, confirm, and check that Apex is not shown. Then save and assert the backend now stores only skill id 33. Finally reopen the skill and expect Rust listed.